The semantics package was reworked. Its receiver, key, setter, property array and action types now have new names. The action registration also moved from an add-action call to a keyed set on the configuration. The toggle semantics evaluator still targets the old API, so it no longer builds alongside the rest of the semantics code. It needs to work against the current semantics API and behave exactly as before:
- publish the toggle state into the on or off slot, depending on `enabled`;
- register the toggle action only when `hasToggle` is set.

Accessibility services depend on this information being present and unchanged.

`evaluate` does the following today:
- It casts its argument to `SemanticsScope`.
- It builds a `ToggleState` from two `ValueStateLambda`s over the same holder, in modes 0 and 1, plus `selected`.
- It uses `enabled` to pick one slot. That is `toggleOn` against property index 7, or `toggleOff` against index 6, and the other slot is left alone.
- If `hasToggle` is true, it wraps a `ScrollDispatchLambda` in a `SemanticsActionValue` with a null label. It adds that under `SemanticsActions.toggle` through `SemanticsBuilder.addAction`.
- It returns `Unit.INSTANCE`.

Every one of those semantics types except `ToggleState` and `SemanticsActions` has been renamed. The receiver is now `SemanticsPropertyReceiver`. The setter holder is `PropertySetter`, with `setValue` in place of `set`. The property array is `SemanticsProperties.keys`. Actions are `SemanticsPropertyKey` keys holding `AccessibilityAction` values, stored by `SemanticsConfiguration.set`.

I could keep the old names alive through a thin adapter layer. That would leave two vocabularies for the same concepts, though. `SliderSemantics` is moving to the new names in the same way, with the same receiver cast, `keys[1]` and `setter.setValue`. So I translate directly and keep this evaluator consistent with it.

The migration has to be purely mechanical. Indices 7 and 6 stay as they are, and so does the branch on `enabled`. The lambda still captures `enabled` at call time, and the null label on the action is kept. One point needs care. The action write now casts the receiver to `SemanticsConfiguration`, just as it used to cast to `SemanticsBuilder`. I should check that whatever hands in the receiver really is a configuration, or that cast will fail at runtime. The local `properties` variable stays unused; I just point it at `keys`. Other semantics evaluators that still use the old names probably need the same treatment, and I should search for them.

A test should run the evaluator with `enabled` true and with `enabled` false. It should check that the state lands only at `keys[7]` or only at `keys[6]` respectively. It should confirm that the toggle action is present, with a null label, exactly when `hasToggle` is true. It should also confirm that `Unit` is returned.